The app's shared delayed-task runnable lives in the androidx.appcompat.app package under an unclear name. That makes every call site that posts a delayed UI action hard to read, and it mixes app code into a library namespace. It should sit with the other UI listeners under a name that says what it does.

Right now FolderInsideVideoListActivity imports androidx.appcompat.app.n0_2. When requestCode is 909 and the rate prompt hasn't been shown or completed, it posts new n0_2(17, this) with a 1000 ms delay. The class is a Runnable that switches on an int kind and keeps the posting object as target. Its javadoc lists the kinds: 16 and 18 focus search, 17 and 25 offer the rate popup, 19 foregrounds the music service, 20, 21 and 23 hide the play/pause button, and 24 leaves the splash. It already imports several app.ui.listeners classes, so it belongs in that package. Renaming it there to DelayedUiTask fixes the placement and the naming in one move.

I'm keeping the int-kind dispatch and the constructor signature exactly as they are. That keeps this a pure rename and move with no change in behavior. Splitting the class into per-kind runnables would be a larger change than this needs. Every caller has to follow the rename: this activity, SplashActivity, VideoListFragment, PlayerServiceConnection, HomeClickListener, FolderMenuClickListener and PlayPauseClickListener. The leftover androidx.appcompat.widget.l2_2 import probably deserves the same treatment later, but not in this change. A compile check plus one test confirming that kind 17 still triggers the rate popup after 1000 ms should be enough.